The zoom-dependent legend layout in the map fragment has a redundant cast in every branch of its switch. Each branch computes the legend's left margin as `(int) (width * 3) / 5`, but `width` is already an int, so the cast does nothing. It only adds clutter and an IDE/inspection warning, repeated six times. Please tidy these expressions so they read as plain integer arithmetic. Every zoom level must keep exactly the same legend margins, padding and text sizes, and the alignment of the label under the marker icon must not change.

In the switch over zoom levels, each branch sets its own text size and does the same three things. It assigns `width` from `resources.getDimensionPixelOffset(...)` using one of the marker dimensions (28dp, 24dp, 20dp, 16dp, 12dp, and so on). It sets the legend padding to `width / 2`. It calls `rlParams.setMargins((int) (width * 3) / 5, ...)` with the `R.dimen.line` top offset. `width` receives an int from `getDimensionPixelOffset`, and `width / 2` goes straight into `setPadding`, so `width` has to be an int. That means `width * 3` is already an int, and the `(int)` cast in front of it is a no-op.

The cast also binds only to `(width * 3)` and not to the whole division. That is easy to misread as "cast the result of the division", and it hints at a float calculation that never happens. Dropping it leaves `width * 3 / 5`. Java evaluates that left to right as `(width * 3) / 5` with the same int multiply and truncating int division as before, so every zoom level keeps its pixel values. The worked example in the comment still holds: a 40 px icon gives a 24 px margin and 20 px padding.

I'm only removing the cast, not restructuring the code. The six branches are nearly identical, and folding them into a helper that takes a dimension id and a text size would be tempting. But that is a larger refactor, and this change should stay limited to the warning. I'm also not switching to `Math.round` or float math, because that would move some margins by a pixel and shift the label against the icon.

The edge cases don't change. Overflow of `width * 3` happens in int arithmetic with or without the cast, and for realistic dimension values it can't occur anyway. Truncation toward zero in `/ 5` is identical. Odd widths still give the same rounded-down padding from `width / 2`. The other arguments to `setMargins` and `setPadding` are untouched. The same cleanup probably applies to similar casts elsewhere in the project, but those files still need their own look to confirm each cast is really redundant.

A test needs to pin down the margins, not the source text. For each zoom branch, the computed left margin should equal `width * 3 / 5` for that branch's dimension, for example 24 for a 40 px width. The padding should stay `width / 2`. A quick check on a device or emulator at several zoom levels should show the legend labels in the same place under the markers as before.